Screen-size lookups are scattered across several utility classes. DeviceUtils and DisplayUtils forward to ScreenUtils, and SdkHelper reads DisplayMetrics directly. Consolidate so all screen queries go through one screen utility, and DeviceUtils keeps only device-identity and coordinate-swap concerns. Callers, including the web activity test, must keep working.

DeviceUtils currently has getScreenWidth, getScreenSize and getScreenInset. All three only delegate to ScreenUtils. getScreenInset even hides the real name, getSideMargin. SdkHelper computes width and height from DisplayMetrics on its own, and ImageWidget goes through DisplayUtils. I am dropping the forwarding methods from DeviceUtils and pointing every caller at ScreenUtils. That beats keeping DeviceUtils as a facade, because a facade leaves two names for one behaviour. DeviceUtils.swapXY stays where it is, so LargeIconCornerView imports both classes. SdkHelper's getDeviceImei wrapper goes as well, and FzCrashData calls DeviceUtils.getDeviceId directly.

In this test, the progress-width assertion has to compare against ScreenUtils.getScreenWidth. That mirrors CustomWebActivity's onProgressChanged, which sets the width to screen width times progress over 100. At progress 50 that should still equal half the ScreenUtils width. Any remaining DeviceUtils screen calls elsewhere would break compilation, so those still need a search.